In MultiCallback's map-moved handling, the weak host reference is held in a variable called `obj`. That name says nothing about what the variable holds, so the null-then-dereference chain that reaches the search view model is harder to follow than it needs to be. Give it a descriptive name, and keep the behaviour exactly as it is.

When POI mode is on and no pin load is running, the branch reads `locationMapFragment.hostRef` into a `Reference<*>?` named `obj`. If that is non-null, it calls `get()`, casts the result to `LocationMapFragment.LocationMapHost?`, and then goes on to the host's `searchViewModel`. The code itself is fine; only the name `obj` hides that this is the reference to a host that may already be gone. I'll rename it to `hostReference`, which reads naturally beside `host` and `searchViewModel`. A nearby runnable has the same kind of clean-up, where the `let` parameter `v` becomes `pill`.

This is purely a local rename. The guard conditions, the null checks on the reference and on the host, the cast, and what happens with `searchViewModel` all stay the same. The name is confined to this block, so nothing else needs to change. No new test is needed. Any existing coverage of the map-moved path should pass unchanged, including the cases where the host reference is null or the host has been cleared.